The relative time label ("刚刚", "N分钟前", and so on) is wrong for same-day timestamps. It compares hour and minute fields on their own, so 10:59 to 11:01 shows as an hour apart. Labels should follow the real time elapsed.

For timestamps in the same year, the code takes `d` as the difference of `DAY_OF_YEAR` and branches on `d<1`. It then subtracts `HOUR_OF_DAY` fields, and if `h<1` it subtracts `MINUTE` fields, returning "刚刚" only when `m==0`. Because the fields are compared in isolation, the result jumps at each clock-hour boundary. Across 10:59→11:01, `h` is 1 even though only two minutes passed. Within one hour, a minute subtraction can also go negative, for example 10:58 versus 10:02 with the calendars swapped. I'm computing `diff` from `getTimeInMillis()` and deriving both `h` and `m` from it. That way the hours and minutes are true elapsed quantities.

I'm tightening the day check to `d==0` so a negative day difference no longer falls into this branch. The "刚刚" test becomes `m<=0`, which covers a zero or negative `diff`. Tests should pin the 10:59→11:01 case to "2分钟前", 30 seconds to "刚刚", and 61 minutes on the same day to the hour label.